The subway sort dropdown's click handler no longer matches the adapter and list APIs that the other sort and category listeners now use. It still reads the chosen row, marks it selected, clears results and disables load-more through the old entry points. It should follow the same conventions so the sort screen builds and behaves like its siblings.

When a sort row is tapped, SubwaySortItemClickListener fetches the CategoryInfo from sortTypeAdapter by position and sets sortId and the header text from iscanShowUp and the up/down direction. It then marks the row selected, hides sortTypeListContainer, clears entityAdapter and the map markers, turns off load-more and calls reload(). The other listeners have moved to getItemAt and selectItem on sort adapters, and to clearItems on result adapters. Load-more is turned off through entityListView.setCanLoadMore(false), not a separate pageLoader. This listener still calls getCategory, setSelectedIndex, clearData and pageLoader, so it falls out of step.

I'll only rename those four calls. The direction logic and the order of reset steps stay as they are: clear, disable load-more, reload. I still need to confirm that the activity exposes entityListView and that entityAdapter offers clearItems. A test should check that after a tap the selection index matches, the results are empty, load-more is off before reload, and sortId holds the up id for rows without direction.